CollectorAdapter still refers to unclear, opaque types: `ib.j_2` for a channel target and `ib.t_2` for the closed-channel failure. It also reads the handwriting view from `manager.view`. It should use the real kotlinx.coroutines channel API and the manager's actual view accessor, so that it compiles against the cleaned-up types and the send and stylus paths keep working.

Today the adapter handles several collector kinds. Case 4 casts the target to `ib.j_2` and calls `h` with the Unit value. `sendEvent` catches `ib.t_2` so that a failed send is swallowed and the flow keeps collecting. Case 0 starts stylus handwriting on SDK 34 and above using `manager.view`. These names don't line up with the types the neighbouring code now uses. LambdaAdapter already hands `collector.channel` straight to `pollDelta` without the `ib.j_2` cast, and StartJob and CollectorCoroutine now use the real coroutine and adapter types. So I'm mapping each name to what it clearly is. The channel target becomes `SendChannel<Any?>` with a non-suspending `trySend`, which matches the fire-and-forget intent of case 4. The caught exception becomes `ClosedSendChannelException`, which is the failure a closed channel throws from `send`. The view comes from `manager.first`.

I'm deliberately not switching `sendEvent` to `trySend`. It should keep suspending on `send` and keep dropping the event when the channel is closed. A test should cover two things: sending to a closed EventSender channel doesn't throw, and case 4 delivers Unit into an open channel. The `InputMethodManagerImpl` field name `first` still needs a look to confirm it holds the view.